When the applicant's review is still pending, launching the SDK does nothing visible. The session opens and the config and applicant load, but no screens appear and the completion handler is never called. The user has no way to upload the ID photo or the selfie, answer the questionnaire or send their location, so the identity check waiting at sign-in cannot be finished. A pending review should open the SDK's own flow screens. When that flow ends, the host app's completion handler should be told how it ended.

Today `launch()` sets the locale, opens the session, and loads the config and applicant. A load failure ends the flow through the complete handler. A finished review, green or refused, ends it as `SuccessTermination` with a reason. Any other review state falls through with no `else`, so the job just finishes. That fall-through is the gap: nothing starts the screens and nothing ever reports back.

I'll add an `else` branch that starts an `SNSAppActivity` from the host `activity` with a plain `Intent`. The activity needs the live SDK instance for its service locator and for reporting the result. The simplest handoff is a `running` field on the companion object, set just before `startActivity`. That means the companion has to become `internal` instead of `private`. I'm not passing state through intent extras because the locator and handler can't be parcelled.

The activity also needs a way to end the flow. An `internal complete(result)` clears `running`, but only if it still points at this instance, so a newer launch isn't wiped out. It then calls `completeHandler` on the scope with the state from `serviceLocator?.commonRepository?.getState()`, falling back to `SNSSDKState.Ready`. If the activity is recreated with no `running` session, it should finish immediately rather than crash. The KDoc on `launch()` needs to mention that a pending review opens the screens.

Separately, the app's `TokenHandler` should return null instead of rethrowing when a token refresh fails, so the SDK fails the request with its own error. The identity-check test should then drive the real screens. It taps each document set, answers the photo picker with a bitmap, fills in the questionnaire, and sends a location. It should then check that the review completes and the flow ends through the app's handler.